The media notification and the home-screen widgets look up their title, artist, album and artwork views through resource classes that belong to third-party or utility libraries (`butterknife.R` and `com.utility.R`), not through the app's own resources. The views live in the app's own notification and widget layouts. Because of this, the notification and widget code breaks as soon as those libraries are dropped or stop exposing these ids. The notification and all widgets should reference their views through the app's own resources, so they build and show song details and artwork exactly as they do today.

Right now the artwork target fills in two remote views for the playback notification, `contentView` and `contentBigView`. It reads `task.song` and writes the title, artist text, album text and artwork image into them. It also tints those texts with `primaryColor` and `secondaryColor`. Most ids it touches come from the app's `R`, such as `media_titles`, `tv_position_in_queue`, `tv_separate` and the action buttons. The text ids are the exception: `title`, `text` and `text2` come from `butterknife.R.id`. The artwork id `image` comes from `com.utility.R.id`. The widget providers and their art targets do the same thing for `title`, `text` and `image`.

This only works today because resource merging happens to place ids with those names into the library `R` classes. The code therefore depends on ButterKnife and the utility module for nothing but identifiers. That coupling probably explains why these lines get in the way. If ButterKnife is removed, or library `R` classes stop carrying ids from other modules, `butterknife.R.id.title` and `com.utility.R.id.image` no longer resolve. The notification and widget code would then fail to compile. Nothing about these views belongs to those libraries; they are views in our own layouts.

The fix is to use the app's own `R` for every view id. This class already imports it, because it uses `R.id.media_titles` and `R.drawable.ic_img_song_default`, so here it is purely a reference swap. I prefer this to keeping a library dependency just for its ids, or to adding an alias. The rest of the file already uses the app `R`, and one source of ids is easier to follow.

One edge case matters more than the edits themselves. The app `R` must actually declare `title`, `text`, `text2` and `image`. If the layouts declare these ids with `@+id/...`, they are present in the app `R`, and in a merged build they resolve to the same integer values the library fields held. Runtime behaviour would then be unchanged. If any layout instead refers to them as `@id/...` and relies on a library to define them, that layout still needs a look and should declare them itself. The fallback artwork paths also matter. When `bitmap` is null, `R.drawable.ic_img_song_default` goes to the small view and `ic_img_song_normal_square` to the big one, and both must still target the same `image` view.

The same reference swap has to be made everywhere these library ids appear:
- `AppWidget_4x2`, `AppWidget_4x1_Classic` and `AppWidget_4x5` for title and text.
- `BaseWidgetProvider`'s building views.
- `AppWidget_5x5` and `AppWidget_5x2` for the artwork image.
- `ClassicArtTarget`, `Widget4x2ArtTarget` and `Widget4x5ArtTarget`.

Those three art targets currently have no import of the app `R` and need one. Other places across the project probably use the same pattern, so I will search for `butterknife.R` and `com.utility.R` and fix every hit.

A test should pin down the following for the notification:
- When a song is playing, the compact view shows the title and the artist (or the sleep-timer text) in the expected colours.
- The expanded view shows the title, the artist, the album in `text2`, and the queue position.
- The artwork appears in both views, and the default drawables appear when no bitmap is loaded.
- When title, artist and album are all empty, `media_titles` is invisible.

For each widget size, title, text and artwork should appear where they did before. Ideally the project should also build with the ButterKnife and utility resource ids unavailable, which proves the dependency is gone.